The diagnostics code in WorkspaceDiagnosticsManager compares SDK levels against the bare number 33. It also builds its error-body reader by hand and imports BufferedReader just for that. The main activity has the same kind of magic numbers and string literals. This is cleanup work. The version checks should name the API level they mean, and the error-stream read should use the idiomatic Kotlin helper. Behaviour must stay exactly the same.

WorkspaceDiagnosticsManager checks `Build.VERSION.SDK_INT < 33` when it reports post_notifications_permission. It checks `>= 33` in installedPackageInfo, where it chooses the PackageInfoFlags overload over the deprecated int-flag one. Both mean Android 13, so I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same value. The comparison operators stay as they are, so the gating does not change. For non-2xx/3xx responses, the probe wraps `stream.reader(Charsets.UTF_8)` in a BufferedReader with an explicit 8 * 1024 buffer. It reads the whole body and then keeps the first 180 characters. Kotlin's `stream.bufferedReader(Charsets.UTF_8)` gives the same thing. I believe its default buffer is also 8 KiB, though that is worth confirming. Either way, readText reads to the end, so the buffer size does not affect the result. `use` still closes the reader. The null-safe `errorStream?.let` plus orEmpty and take(180) stay the same. Once that call goes, nothing should still need the BufferedReader import, so I'll drop it.

In MainActivity I'm making the same swap in notificationsGranted and the permission launch. There I'm also replacing the string permission literal and the `== 0` check with Manifest and PackageManager constants. The other cleanups there are the polling interval constant and the short `View` references. No test should need to change. A quick check that the diagnostics JSON and the HTTP error snippet come out the same on API levels above and below 33 would be enough.